The date picker dialogs, including the one used to register a dependant's date of birth, still cast every result of findViewById explicitly. Those casts are redundant noise that linting flags. The view lookups should read cleanly without the casts, and dialog behaviour must stay exactly the same.

In onCreateView, RegisterDepenDateDialog inflates R.layout.datepicker_dialog. It then looks up the DatePicker and the four TextViews (display, done, no, textview_tittle) with findViewById, casting each result. Since Android API level 26 made findViewById generic, the return type is inferred from the field being assigned. The casts do nothing and show up as redundant-cast warnings. Keeping them only adds clutter. Replacing them with local helper methods would be more machinery than the problem needs. I am simply dropping the casts and relying on type inference into the existing fields.

The same block exists in DateDialog and DateOfBirthDialog, so I am cleaning those up together to keep the three dialogs consistent. There is one edge case. Inference only helps if the fields keep their DatePicker and TextView declared types. If an id pointed at the wrong widget type, it would still fail at runtime, exactly as the explicit cast would. No behaviour changes, so a test only needs to confirm that each dialog still inflates, shows its title, and that the done and no buttons respond.